When renumbering tree 1 to standard I/F IDs fails after the old tree has been deleted, the tree entry vanishes and the failure shows only in the log. The user should keep the tree as it was loaded and be told that something went wrong.

Today onActivityResult1777 rebuilds tree 1 with standard IDs and replaces Globale.gc. It catches errors, such as OutOfMemoryError, and only logs them. onPostExecute then moves on to photo import whatever happened. If the failure comes after tree 1's entry is gone, for example because the copy of the tree can't be read back, the preferences no longer list tree 1. The user is never told. I want to save the loaded Gedcom and the Armadio.Cassetto for tree 1 before starting. Then, in a finally block, if the entry was there before and getAlbero(1) now returns null, I put gc0 back, add c0 back, call salva, and show R.string.something_wrong with U.tosta. Checking in finally covers every failure path, not just the exceptions I already catch.

Because Globale.gc is restored, the photo import should probably save that loaded tree again as tree 1. That still needs a check. I will update the doc comment and the onPostExecute comment to match. The test should write an unreadable 1.json ("{"), run the renumbering and then the photo import, and check three things: the tree is still named "Albero", I01 keeps the name "Carlo /Verdi/", and the latest toast is the something_wrong text.